The JSON adapters for request bodies such as EnforceArchiveRequest import a writer type and a null/missing-property helper from odd local packages (jsonwriter, jsonutil, ud, vd and others), not from Moshi itself. These adapters should build against Moshi's own JsonWriter and its internal helpers so they match the JsonAdapter contract and stay consistent with each other.

Right now EnforceArchiveRequestJsonAdapter reads with Moshi's JsonReader but overrides toJson with a JsonWriter2 parameter from jsonwriter. It raises errors through ConstructorMarkers.unexpectedNull and ConstructorMarkers.missingProperty from jsonutil. JsonAdapter's toJson takes Moshi's JsonWriter, so this override is probably the root problem. The helper class name is unclear, and sibling adapters pull the same-named types from other packages such as ud, vd, util and writer. I'll point everything at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I won't add local shims, because that would leave the scattered imports in place.

Behaviour should stay the same. An explicit JSON null for userId still throws unexpectedNull while reading. A userId key that never appears still throws missingProperty after endObject, with the same property and JSON names passed. toJson still throws NullPointerException with the same message when value_ is null. The other request-body adapters need the same swap. Tests should check that both error paths still fire for userId and that round-tripping a valid object still works.